The lazy injector for GeneralRepository resolves its instance through an opaque chain on up1 (a, h, l, j) that nobody can read or check. It should read as the plain Koin lookup already used elsewhere, the root scope's get. Readers can then see where the dependency comes from, and behaviour stays the same.

InjectGeneralRepository.invoke goes through up1.a(callbacks).h().l().j(GeneralRepository::class, qualifier, parameters) on every call. The names carry no meaning. From how it is used and from its sibling injectors, it probably gets the Koin instance for the ComponentCallbacks, then the scope registry, then the root scope, then does a get with the class, the qualifier and the parameters. I'll write it as callbacks.getKoin().scopeRegistry.rootScope.get(...), imported from org.koin.android.ext.android, which matches the neighbouring providers. I keep passing qualifier and parameters through untouched, nulls included, and I keep the lookup on every invoke so the KDoc stays true.

The same rewrite applies to the other up1-based injectors: CartNavigator, SearchActions, SearchComposeViewModel and PaymentOrderCallbacks. The providers that call getKoin2 should also move to getKoin, and any remaining up1 callers still need a look. A test should start Koin with a GeneralRepository binding and check that invoke returns it. It should also check that a qualified binding resolves when a qualifier is given.